DeviceListBinding does not compile. Its invalidateAll, hasPendingBindings and executeBindings forward to an included binding through a field name that does not match the one its CommentsBinding superclass declares. The class needs to build, and the included layout must still be invalidated, checked and rebound with the parent.

DeviceListBinding extends CommentsBinding and forwards three lifecycle calls to the included child binding. invalidateAll sets mDirtyFlags to 0x2L and invalidates the child. hasPendingBindings checks the child after its own dirty flags. executeBindings calls ViewDataBinding.executeBindingsOn on the child. All three refer to commentsBinding, but the base class probably exposes the included layout as noCommentsLayout. So the reference does not resolve, or it points at the wrong field. The fix is to rename the reference in all three places and leave the dirty-flag logic alone. Adding an alias field in the subclass would be the wrong move, because it would just hide the mismatch.

Sibling bindings need the same kind of rename. MainScreenBinding now uses innerBinding, RegisterHeaderBinding uses headerInclude and footerInclude, and CreditLinePopupBinding uses forthItem. This looks like a base-class field renaming that has to land everywhere at once. A test should check that invalidateAll leaves the child with pending bindings and that executePendingBindings clears them.